A friend's topic follow never reaches the friends feed, so nobody can see it. When someone I follow starts following a topic, my friends feed on the main screen should show it as a card with that friend's "关注了" line and the topic. Tapping the "关注了" line should open the "关注这个话题的好友" list for that topic, and the list should hold only my friends who follow it, never strangers. The friends-following list can be opened today, but the way users are meant to reach it does not work, and no test covers that path.

The current test, friendsFollowingATopicListsOnlyFriends, skips the feed entirely. It has Alice follow Songs, has Bob follow Alice, adds Carol as a fan, and then builds the TopicCommentLikersActivity intent by hand with threadId and type "followFriend". That proves the list filters out non-friends. It does not prove that a card with a 关注了 line (TopicFriendsItem) appears in the feed, or that tapping the line starts the list for the right topic. The comment says that card opens the list, but nothing checks it. Because the feed side is untested, it is probably broken or missing: a friend's topic follow either does not appear in the friends feed or its 关注了 line is not wired to the list. The feed code that builds TopicFriendsItem still needs a look to confirm.

I want the test to take the real path a user takes. Bob (userId) follows Songs through /v1/topic/follow, and Carol is fanned in as a non-friend. Then I sign in as Alice with UiJobSteps.signIn and open CommunityMainActivity. I wait until the feed shows "Bob 关注了" together with "Sing something", which should be the topic's text on the card. I tap the 关注了 line and take the next started activity from shadowOf(main). I assert that its threadId is Songs, then launch TopicCommentLikersActivity with that intent. Building the intent myself could hide a wrong topic id or a missing extra, so it has to come from the tap.

The roles change, so the assertions change with them. The viewer is now Alice and the friend is Bob, so the list must show Bob and the "关注这个话题的好友" title, and must not show Carol. The old check that Bob is absent no longer applies. The test no longer posts any user follow, yet it relies on Alice following Bob. I need to confirm the server fixture already sets that up, or the card will never appear. Bob's follow has to be the newest feed item so the card is found quickly. Other seeded activity could push it down, so I am looking for the text anywhere rather than at a fixed position.

Beyond the test, the feed adapter has to render a topic-follow entry as this card with the friends line, and the tap has to pass threadId for the topic. I will check whether the feed reads the follow-friend type or infers it. The class doc also needs updating so it describes the feed card as the way into the list.